Runtime permission checks and requests in the app go through an in-house `permissions.PermissionHelper` wrapper. That is an extra layer to maintain, and it hides the standard AndroidX calls that other Android developers expect. Storage, media and microphone permission flows should use the standard AndroidX APIs everywhere, including the preference click handling for the storage picker. Behaviour should stay exactly as it is now.

In the preference click handler, case 6 casts the activity to `Settings`. On SDK versions up to Q it checks `WRITE_EXTERNAL_STORAGE` through `PermissionHelper.checkPermission`. If that is not granted, it shows the rationale dialog when `PermissionHelper.shouldShowRationale` says so, and otherwise requests directly with request code 1005. Some of the same wrapper calls appear in `Settings`, `SettingsDialogClickHandler`, `OptionActivity`, `ClickDispatcher` and `PermissionRequestClickListener`. The cleanest move is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly, rather than keep or rename the wrapper. Those are probably what the wrapper forwarded to. The androidx core classes must be on the classpath; that still needs a look in the build config.

I keep the control flow, dialog text and request codes unchanged so that the existing `onRequestPermissionsResult` handling keeps matching. I swap the import in each file and leave the surrounding code alone. In `ClickDispatcher` I also replace the raw `!= 0` with `PackageManager.PERMISSION_GRANTED`, which needs a new import. Once nothing references `PermissionHelper`, it can probably be deleted. A test should check that on API ≤ Q an ungranted permission leads to the rationale dialog or a direct request with code 1005. It should also check that a granted permission skips both.